Each Dagger component file refers to its own unused marker type for the synthetic public constructors of Factory and the component impl. Examples are UnusedFactoryArg and UnusedComponentArg in DaggerLogComponent, and CZ/DZ elsewhere. These names are inconsistent and unclear. They should all use one shared marker type, so the generated-style components read uniformly and are easier to maintain.

In DaggerLogComponent, the public Factory constructor takes an UnusedFactoryArg, and the public LogComponentImpl constructor takes an UnusedComponentArg as its last argument. Both constructors just delegate to their private counterparts. The comments say the argument is unused. Other components do the same with their own names, such as CZ, DZ, ComponentConstructorMarker3 and FactoryConstructorMarker2. DaggerConversationListComponent already imports unnamed.ComponentMarker. Because these parameters only separate the public constructor from the private one, a single type is enough. I'll replace both imports with unnamed.ComponentMarker and retype both parameters.

Overload resolution stays fine. Factory has no other one-argument constructor, and the impl constructor differs from the private one by arity, so sharing a type causes no ambiguity. Callers that pass null (the comments suggest the marker is always null) should keep compiling. Anyone passing a typed value of the old classes still needs a look. Once every file is migrated, the old marker classes are probably removable. A compile check across all component files is the real test here.